The decryption interceptor's 401 handling still calls the old helper APIs: the session companion accessor, the event bus's getInstance, AppResources, and ToastUtils.showShort. The rest of the app has moved to the new shared APIs. This interceptor should follow so it compiles and still logs the user out on an expired session.

When the decoded body has a result of 401, the interceptor does several things. It logs out through UserSession.Companion.getInstance(), posts a RefreshEvent("401") and a LogoutEvent via EventBus.getInstance(), and sets AppConfig.loginExpired. It then opens LoginActivity.start3 on the top activity and shows a short toast whose text comes from AppResources. The fragments in this migration now use EventBus.getDefault(), UserSession.holder.getInstance(), ResourceHelper.getString and ToastUtils.show. The old names probably no longer resolve, so this file has to move with them.

I'll only swap the call sites and the import. I'll keep the order of events, the "401" tag, the loginExpired flag and the non-JSON passthrough exactly as they are, since subscribers key off RefreshEvent and LogoutEvent. Two things still need a look. ToastUtils.show may not use the short duration that showShort did, and I should check that ResourceHelper.getString works from a background OkHttp thread. A test should feed a 401 body and check that both events are posted, the flag is set, and the response body still reaches the caller.